In the debugger window, running Print-It on text selected in the workspace, before anything else has been focused, does not print the result into the workspace. Evaluating an expression in the current frame's context and seeing its value inline is a basic debugging step, so it should work as soon as the debugger opens.

The debugger's initUI lays out the button panel, code panel and inspect panel. Commands like Print-It probably act on whatever `selectedComponent` refers to. That field is probably left unset until the user focuses a component. So when the debugger first opens and a test or user selects text in `workspace`, Print-It has no target and the result never appears. The simplest fix is to default `selectedComponent` to `workspace` at the end of initUI. The workspace is the natural place for Print-It output, and later focus changes can still move the selection elsewhere. I should check how focus tracking updates the field, so this default does not override a real choice.

The test in DebuggerTest should pin this down. While stopped in `twice:`, where `n` is 4, it appends "\nn * 10" to the workspace and selects just the six characters after the newline. It then runs Print-It and checks that the workspace text ends with "\nn * 10 40 ". That shows the expression was evaluated in the frame's context and inserted after the selection. After that, Copy Stack runs as before.